The Bluetooth UART screen and the other screens leak resources. The background-image streams are never closed after decoding. The Bluetooth profile proxies obtained for A2DP queries are never released. The power-polling and timer tasks keep running after the activity is destroyed. Over repeated use this wastes memory and Bluetooth connections and can trigger work on a dead activity. Every one of these should be released once it is no longer needed.

After decoding the background bitmap, the activity never closes the InputStream. The same thing happens in AuxActivity, GuitarActivity, MicActivity and HomeActivity. I'll close it right after BitmapFactory.decodeStream returns, inside a try/catch for IOException so a failed close doesn't break setup. A try-with-resources or finally block would be tidier. Still, keeping the same small pattern in each activity is simpler, and decodeStream itself doesn't throw IOException. In the two BluetoothProfile.ServiceListener callbacks, the proxy handed to onServiceConnected is used and then never released. I'll call bluepro.btAdapt.closeProfileProxy(profile, proxy) once the reflection call or device inspection is done. In the second listener I'm also passing BluetoothProfile.A2DP directly instead of the a2dp variable, which probably holds the same value, so the intent is explicit.

There is no teardown for the scheduled work. I'll add onDestroy that cancels getpower and, if it isn't null, timer. getpower looks like it is always created, but I should confirm that before calling cancel without a guard. To test: rotate or finish the activity repeatedly and check that polling stops, and check that the A2DP listeners still find connected devices after the proxy is closed.